Several data-binding classes compare variable IDs against the hard-coded literal 101 in setVariable and notifyPropertyChanged. If the viewModel binding ID is ever renumbered, these bindings stop accepting their view model without any error. They should follow the real binding ID instead.

In FlightInfoItemBinding, setVariable treats variableId 101 as the view model and casts the value to FlightDetailsVisibilityViewModel. Many sibling bindings use the same literal, both in setVariable and, in several of them, in notifyPropertyChanged. The ID for viewModel is generated per build from all bindable names. Adding or renaming one can shift it, and then every comparison silently fails: setVariable returns false and the layout never binds.

The fix is to compare against BR.viewModel from com.pelratra.android and import BR in each file that does not already have it. A local constant set to 101 would only move the magic number somewhere else. I update notifyPropertyChanged wherever it appears so the notification ID matches the one checked. The FlightTimesFilterBinding comment that mentions id 101 probably needs rewording too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other ID returns false.